The start run that drives the app in Robolectric (AppStart, run by name with -Dtest=AppStart) does not get the app to a usable screen. The app's own services never actually run: a service that an activity starts just sits in the queue, and binding the login service never connects. The simulated phone also does not look like a real device on Wi-Fi, so network checks in the app probably fail. The start run should behave like a phone on Wi-Fi, with the login service working and the UPnP browser refused cleanly, so the app can reach its screens.

Right now `run` launches the launcher intent and then loops: it idles the main looper, sleeps briefly, and launches whatever activity was started next, until `timeoutMs` passes without a new start. It only handles activities. Robolectric records `startService` calls but does not create or run those services, and a `bindService` with no registered binder never gets a real connection. So whatever the app expects from `LoginService` never happens, and the flow probably stalls at login. The default `ConnectivityManager` shadow also does not describe a connected Wi-Fi network with the type names a device reports. App code that branches on being on Wi-Fi, or that reads `getTypeName()`, probably treats the machine as offline.

For the network I want a small helper, `onWifi`, to run before anything launches. It builds a CONNECTED `TYPE_WIFI` `NetworkInfo` through `ShadowNetworkInfo.newInstance` and registers it on the shadow connectivity manager. Then it walks `getAllNetworkInfo()` and sets each entry's `mTypeName` by reflection: "WIFI" for the one I created and "MOBILE" for the rest. The shadow has no setter for the type name, which is why reflection is needed. This covers any other default entries the shadow already holds, so no network comes back with an empty name.

For services, the Android behaviour I need to copy is that a service is created once and then gets `onStartCommand` for each start. A map keyed by the component class name gives me that. The `service` helper builds the class named in the intent with `Robolectric.buildService(...).create()` the first time and returns the same instance after that. Inside the loop, before checking for the next activity, I drain `getNextStartedService()` and call `onStartCommand(started, 0, 1)` on each service. The start id is always 1. That is a simplification, and it only matters if a service compares start ids when it stops itself, which I should check in the app's services. An intent with no explicit component would fail at `getComponent().getClassName()`, because `getComponent()` returns null. The app's own starts are probably explicit, but this is worth keeping in mind.

Binding has to reach the same instance. So before launching, I create `LoginService` through the same map, call its `onBind`, and register that binder with `setComponentNameAndServiceForBindServiceForIntent`. A later start of `LoginService` then reaches the object whose binder the activity already holds, not a second copy. I could let Robolectric's generic bind path handle every service. The trouble is that it would also hand the UPnP browser a binder, and the UPnP stack cannot work in this environment. I am leaving that stack out on purpose, not faking it. The class already has a helper for an SSDP address where nothing answers, and I am following the same approach.

So `BrowserUpnpService` is marked with `declareComponentUnbindable`, and `bindService` for it returns false. The app then takes its own "could not bind" path instead of waiting for a connection that never arrives. I need to check that the app really handles a false return from `bindService` without crashing. It is also worth checking whether anything calls `startService` on that class. If something does, the service loop would create it, and I would need to skip it there as well.

Several new imports come with this: `Service`, `ComponentName`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ReflectionHelpers`, `HashMap`/`Map`, and the two app service classes. Since this is a runnable start and not an assertion test, the check that matters is behavioural. With the same server name, a run should get past login and move through to the expected screen within the timeout. Connectivity should report Wi-Fi with the named types, and the UPnP bind attempt should return false without hanging the loop.